The anchor base-info edit screen still calls helper methods that no longer match the shared utilities the rest of the app is moving to. It uses the old toast call for its validation, missing-photo and upload-failure messages, and the old picker entry point for choosing a cover image. Every message and flow should behave as it does today. The form should still block Next until a cover is uploaded, a signature is entered, a recording exists and tags are chosen. Only the calls should line up with the current utility surface.

This fragment reports problems through ToastUtils.showToast with a context and a string resource. That covers the four Next-button checks (cover, autograph, recording, tags), the empty-path case after picking a cover, and the upload onError posted through handler. The cover tap calls picPickHelper.pickImage with Size.Tall and a MediaCallback. Other screens are switching to ToastUtils.show for both resource ids and plain strings, and the older resource-only variant showToastRes is being folded into it. JsonUtil is moving to com.quararen.json, and ScreenUtils.dp2px is becoming dip2px. This fragment needs to follow or it probably won't compile once the old names are gone.

The fix is a rename at each call site, not a local wrapper that keeps the old names alive. Keeping a shim here would split the codebase's toast usage again. For the picker, showChooseDialog seems to be the current entry point taking the same Size and callback. I still need to check that it keeps the same callback contract, including onSuccess with a possibly empty path. Otherwise the missing-photo toast and the rule that coverUrl is set only after a 200 upload response could quietly change. The onError path must still clear coverUrl so Next stays blocked.

Nothing about the validation order or its conditions changes: the else-if chain and the final IdentityAuthInfo construction stay as they are. Beyond this file, I should grep for any remaining showToast, showToastRes, pickImage or old JsonUtil imports. A test should check that each missing field shows its specific message and that a failed cover upload leaves Next rejecting the form.